The home screen adapter has to build club tiles with the shared custom home screen tile adapter, not the old local tile adapter. The tap listener on a tile still expects the old holder type, so it cannot be attached to those tiles. Tapping a linked tile must keep posting it through CustomHomeScreen.

Right now ItemBusClickListener holds a CustomHomeScreenTileDelegateAdapter.TileViewHolder. In onClick it checks that holder's bus field and throws an uninitialized-property error named "bus" when the field is null. The post itself goes through CustomHomeScreen.itemsSubject.bus, not through the holder. HomeScreenAdapter is switching its Integer.MAX_VALUE - 1 slot to CustomHomeScreenItemTileDelegateAdapter, and that adapter's Kotlin file now imports ItemBusClickListener. So the listener has to take CustomHomeScreenItemTileDelegateAdapter.ViewHolder. On that holder the equivalent field is named state. I am keeping the guard and its "bus" message so the behavior stays as it is. I am also updating the comment to say that state is the bus. Still to check: the ViewHolder probably sets state during binding, so a bound tile never trips the guard.

The test should build a HomeScreenAdapter and bind a NavigationItem that has a link. It should check the label's text, gravity and shape from the preferences. Then it should tap the tile and assert that the item lands on CustomHomeScreen.itemsSubject.